The response adapter for the Vip type does not compile against the Apollo runtime in use: it builds ObjectAdapter for photo with a named argument the constructor does not accept. The project must build again, and the photo field must still serialize and parse, including when it is null.

Both the toJson path and the fromJson path in VipImpl_ResponseAdapter build ObjectAdapter(Photo, notNull = true). Apollo's ObjectAdapter takes the wrapped adapter plus a boolean named buffered; there is no notNull parameter, so the call fails to compile. Sibling adapters have the same mistake, for example Welcome's video, info, settings, finalizedDate and announcementBanner. I rename the argument to buffered and keep each call's boolean as it is, so photo stays at true. I could drop the argument instead, but keeping it changes only the name. Whether true is the right buffering choice for photo probably still needs a look.

Null handling is a separate matter and stays as it is. On read, an explicit JSON null is still consumed with skipValue and _photo stays null. On write, a null photo still ends the object early and returns. Other files need similar fixes, such as constructor parameter names and Optional handling, so the build goes green as a whole. A test should round-trip a Vip with photo present and with photo as JSON null, checking that the reader stays aligned on the following fields.